PairConsumerTask casts the pair's second element to a ValueConsumer type from an unclear "functions" package. The async flush path in CallbackRegistry holds RxJava Consumers in those pairs, so that cast would fail. The task should accept RxJava Consumer callbacks so async callbacks can be dispatched through it.

Right now run() takes the pair, casts pair.second to ValueConsumer and calls accept(null). Any Exception is caught and its stack trace printed. CallbackRegistry keeps Pair<Boolean, Consumer<T>> entries, where Consumer is io.reactivex.functions.Consumer. For async entries it posts a FlushCallbackRunnable to the handler, and I want PairConsumerTask to take that job. With the current cast, an RxJava Consumer would throw ClassCastException inside run(). That is not a checked Exception escaping accept, but it is still caught by catch (Exception), so the callback would silently never fire.

The fix is to import io.reactivex.functions.Consumer and cast to it. RxJava's accept declares throws Exception, so the existing try/catch still fits. The class keeps the raw Pair field, because the registry's type parameter isn't needed just to pass null. The doc comment should name Consumer. CallbackRegistry has to post new PairConsumerTask(pair) in place of FlushCallbackRunnable. A test should post an async registration and check that the Consumer receives null, and that an exception thrown by accept is caught rather than propagated.